The album screen's grid adapter duplicates the count, item and id bookkeeping that the bike photo adapters already share. It should reuse that shared behaviour, so that all picture grids count and return their paths the same way and there is less code to keep in sync.

Today the inner ImageAdapter in Dortanor_Album_Activity extends BaseAdapter directly. It hand-writes getCount as images.size(), getItem as images.get(position), and getItemId as the position. The abstract Dortanor_Bike_Photo_Adapter already holds a list of paths and gives one item per path. So I want the album adapter to extend it and pass the activity and its images list through a constructor. That leaves only getView in the inner class. The alternative would be to keep a copy of the base adapter's logic, and that copy could drift. I'll also update the base class comment so it covers saved album files and not only bike assets.

I still need to check three things. The superclass constructor should take a Context and the ArrayList. It should keep the list by reference, so paths added later still show. Its getItem and getItemId should match the removed behaviour. Any places that construct ImageAdapter need to use the new no-argument constructor. A test should pin that the count equals the number of images and that getItem returns the matching path.